The patient history model still carries intake history, consent history and invoice upload lists from the visit response. It parses them, exposes getters for them and writes them through the Parcelable round trip, but the app no longer needs them. Related models carry similar leftovers. We want the patient history model reduced to the fields the app really consumes, so the data model stays small and matches what screens use, and parcelling a history does not carry extra payload.

Right now PatientHistory declares three Gson-mapped lists: intake_history as ArrayList<Intake>, consent_history as ArrayList<ConsentHistory> and invoice_uploads as ArrayList<InvoiceUploads>. Each has a getter, and all three are appended to the parcel in writeToParcel after isRefered. They are read back in the same order in the Parcel constructor using the CREATORs of Intake, ConsentHistory and InvoiceUploads. I'm dropping the fields, the getters and both parcel steps together. The write order and the read order have to stay mirrored, or the parcel misreads. Because these three lists come last after isRefered, removing them in both places leaves the remaining sequence aligned.

Before deleting, I need to search the project for getIntakehistory, getConsentHistoryArrayList and getInvoiceUploadsArrayList, and fix any adapter or activity that still calls them. The Intake, ConsentHistory and InvoiceUploads classes may become unused. Whether to delete them is a separate call once references are checked. The same cleanup goes into LabRadiologyMaster (prescriptionId), FamilyMemberMaster (alertUnreadCount) and MemberAppointment's unused setters. A useful test parcels a fully populated PatientHistory, unparcels it, and checks that medicationArrayList, visitPdfPath and isRefered come back intact. Extra JSON keys in the response are simply ignored by Gson, so parsing should keep working.